RepositoryConfigurationManager is a plain class. Nothing registers it as a REPOSITORY configuration manager under OSGI-SPM-ENGINE, and nothing gives it its repository service or password manager. It needs to be published and wired by the framework so repository configurations can be listed and managed at runtime.

The class implements ConfigurationManager and presents each repository properties file known to repoSvc as a REPOSITORY configuration. Its Javadoc requires setRepoSvc to be called before any operation, and it also relies on setPassman, with matching unset methods for both. Today nothing registers it or calls those setters, so the configuration service probably cannot find a manager for REPOSITORY under OSGI-SPM-ENGINE. That matters because the repository-removal path deletes by name under "OSGI-SPM-ENGINE" when delete is requested. I'll use Declarative Services annotations rather than hand-written activator code, as the repositories resource does nearby. I'll add @Component publishing ConfigurationManager with runtimeComponentId=OSGI-SPM-ENGINE and configurationTypeId=REPOSITORY, and @Reference on both setters, naming their unset methods as unbind.

I keep the references static, not dynamic. repoSvc is a plain field assigned in setRepoSvc and cleared in unsetRepoSvc, so a static reference means DS deactivates the component instead of leaving it in use with a null service. Whether the configuration service actually looks managers up by these two property names still needs checking. A test should activate the component and confirm it is registered with those properties, and that both services are injected before it is used.